Rewarded video ads from the GDT network misbehave when a second request for the same code id arrives while an earlier video is loaded but not yet shown. The second load should not disturb the first. It should wait until that video has been shown and closed, and then load on its own, so both requests are served correctly.

Today the manager probably starts a GDT reward video load as soon as a request is queued, whatever the state of other requests for the same code id. If the SDK keeps one reward video per code id, or the adapter keys its state by code id, a second load can replace or confuse the video the first request is holding. The first request's show, click and close callbacks could then go to the wrong request or be lost. I want requests per code id to run one after another. A request that finds another one loaded and unshown for the same id stays pending. When the loaded one reports STATUS_CLOSED, the pending one starts loading. I prefer this to failing the second request outright, because callers would have to retry. I also prefer it to handing both requests the same video, because that video can only be shown once.

There are edge cases to handle. If the first request fails, or is destroyed without being shown, the pending one must still be released. Otherwise it waits forever. The follow-up load should be posted to the main looper and not run inside the close callback. In the existing reward test, I queue a second request for the same code id after the first one loads, and I check that it does not reach STATE_LOADED. The recorded events for the first request must stay the same. After the close and one more idle of the main looper, the second request should be STATE_LOADED.